The camera status helpers have names that say something other than what they check. The checks that read the video time-lapse and video slow-motion settings are named after "live" and "audio". Parameters that only decide whether a toast is shown are called "downloading", and the flag that turns on the busy-overlay check is called "time lapse". Anyone reading the live view code or the tests is misled about what each call means. Please rename these so each one describes what it actually checks, and keep behaviour exactly as it is today. Update every caller to match.

CameraStatus is a set of static checks over AppState. isLiveEnabled returns true when AppState.timelapse is non-null and not "off". isAudioEnabled does the same for AppState.videoSlowmotion. isRecordingLive and isRecordingAudio build on those two: they fire when cameraState is "record" and the matching setting is on. isRecordingOnly covers recording with both settings off. LiveFragment confirms what these checks really mean. When isRecordingLive is true it shows the title_camera_video_timelapse label, and isRecordingAudio pairs with title_camera_video_slowmotion. So "live" means video time-lapse and "audio" means slow motion. Nothing here has to do with live streaming or sound.

The parameters are off in the same way. isConnectedOrWarn(bDownloading) and isCameraReady(bIsDownloading) only pass that boolean on as showToast and raiseToast, so it controls a toast and nothing about downloads. In isCameraIdle, checkTimeLapse only decides whether LiveFragment.isBusyVisible() is consulted, which makes it a busy check. The field deviceManager holds a NetworkHelper, and its line is also tab-indented while the rest of the class uses spaces. I'll rename the field to networkHelper and fix the indentation while I'm there.

I'll make this a straight rename with no change in logic. The new names will be isVideoTimelapseEnabled, isSlowmotionEnabled, isRecordingTimelapse and isRecordingSlowmotion, plus showToast and checkBusy for the parameters. The code suggests another route: keep the old public methods as deprecated forwarders so callers keep compiling. I don't think that's worth it. The callers I know of are inside the app, namely LiveFragment and the LiveViewTest table. Two names for the same check would keep the confusion alive. Still, I need to search the whole project for isRecordingLive, isRecordingAudio, isLiveEnabled and isAudioEnabled before removing them, because other callers probably exist. The doc comment on isRecordingOnly names isRecordingLive and isRecordingAudio, and the one on isCameraIdle names checkTimeLapse, so both comments need updating too.

Behaviour has to stay identical, including the edge cases. A null setting still counts as off, and any value other than "off" still counts as on. isReadyToCapture keeps the same order of checks: ready, recording-only, time-lapse recording, slow-motion recording, then timelapsing. The order matters because each check may raise its own toast when showToast is true. isCameraConnected keeps its odd condition, where the SSID check only runs after isNetworkConnected has already failed. I'm only renaming the helper it goes through, not touching that logic.

Other than CameraStatus, the call sites in LiveFragment's recording-label update need the new method names. LiveViewTest builds its flag string from the four recording checks and needs the same update. Other cleanup is happening in parallel, such as dropping redundant LiveFragment. qualifiers on its own static calls. That is independent of this rename and doesn't affect these checks.

For testing, the existing LiveViewTest table is the right guard. It sets cameraState, timelapse and videoSlowmotion for each row, checks the four-bit flag string from isRecordingOnly, isRecordingTimelapse, isRecordingSlowmotion and isTimelapsing, and then checks that isReadyToCapture(true) matches whether a toast is expected. The expected values in that table must stay exactly the same after the rename. If any row changes, the rename has altered behaviour. The rows with null and "off" settings are the ones most worth keeping, since they pin down the null-as-off rule.